The forced/optional upgrade popup still uses its own dialog, with a separate status line, a close button and a "New version …" title. We want it to use the same dialog style as the other billing dialogs. The version should read like "V9.0.0". Download progress and results should appear on the confirm button itself. A "later" button should appear only when the upgrade may be skipped. Confirming should also ask for notification permission, so download progress notifications can be shown.

Right now showUpgradeDialog keeps one UpgradeDialog per Activity in a WeakHashMap. If a dialog is already up for that activity and its bean differs from the new AndroidBean, it dismisses it and builds a new one. If there is then no dialog, it creates the dialog, wraps it in an UpgradeTask, hangs a PrivacyPresenter on its callback field, shows it and stores it. That PrivacyPresenter already drives this popup, which probably makes the privacy-policy dialog in app.billing.dialog the natural one to reuse, rather than restyling UpgradeDialog in place. I will type the map and the local as PrivacyPolicyDialog, compare against its androidInfo field, and assign the presenter field. The dismiss-and-replace logic and the Objects.equals null handling stay as they are.

Every place that casts task.view has to follow. ProgressConsumer2 writes the percent through setConfirmText. UpgradeStepCallback re-enables confirmButton, shows failure or readiness text on it, and calls setLaterVisible(true) only when the bean's must flag is false. Further callers probably need the same look. The tests should pin these behaviours down. A mandatory upgrade shows "V9.0.0", hides laterButton, survives a back press and keeps confirmButton enabled. A bad download leaves "The task failed" on the button, keeps it clickable and keeps nothing on disk. A good one reads "The update is ready to install". The test helper should grant POST_NOTIFICATIONS, since the confirm button now asks for it.